The modifier grid in the order editor spaces its cells with a different decoration class from the one the new products panel uses. Spacing in the order-editing screens should come from a single grid decoration, so the grids look alike and there is only one implementation to maintain.

ModificatorsFragment sets up its RecyclerView with a GridSpacingItemDecoration, passing numColumns, a spacing of 2 and false. The comment there says the column count is passed again so the spacing matches the grid. The new ProductsFragment uses GridWithExraDecoration instead. It passes its own column count, a spacing read from a dimension resource, and true. So two decoration classes now handle the same job in the same activity. I want the modifier grid to use GridWithExraDecoration as well. I'm assuming its constructor takes the same column, spacing and boolean arguments, which is how ProductsFragment calls it.

The fix is to swap the import and the constructor call and keep numColumns, 2 and false as they are, so the modifier layout should stay the same. I still need to check that GridWithExraDecoration treats those arguments the way GridSpacingItemDecoration did. I also need to search for other users before GridSpacingItemDecoration can be dropped. The name GridWithExraDecoration reads oddly, but other code already refers to it, so I keep it. To check the result, compare cell offsets in the modifier grid in portrait and landscape against the current offsets, including the first and last columns.